The Room DAO implementation for program groups builds and binds its queries through a type called `s1.q_2`. Its methods have unclear one-letter names: `c` creates a statement, `R` binds a value and `d` releases it. Anyone reading or changing these queries cannot tell what each call does without tracing the helper. Sibling DAOs for program days, virtual days and set groups have the same problem. I want every query in this DAO to go through Room's documented query object, so the code is readable, consistent with the other DAOs, and easy to check for correct binding and cleanup. Query results must not change.

Every read method in ProgramGroupDaoImpl follows the same pattern:
- it obtains a statement from `s1.q_2.c(sql, argCount)`;
- it binds each `long` or `int` parameter with `R(index, value)`;
- it runs the statement through `u1.c_2.b` against `__db`;
- it calls `d()` to give the statement back, either in a `finally` block or, for the LiveData queries, in the callable's `finalize`.

This affects `countGroups`, `getGroupWithSets`, `getGroupCount`, `getGroup`, `getGroupCountLiveData`, `getGroupsForDay`, `getGroupForDay`, `getGroupNamesLiveData` and the relationship loader that builds an IN clause. The logic is fine. What is wrong is that the names say nothing about what they do.

Room already has a public class for this job, `androidx.room.RoomSQLiteQuery`. Its `acquire(sql, argCount)`, `bindLong(index, value)` and `release()` match the create, bind and release roles exactly. So the fix is to switch the declared type and those three calls, and import the class. I considered only renaming the helper's methods, but that would keep a private duplicate of a Room type, and the other DAOs would still differ.

I am keeping this change narrow. The other unclear calls stay as they are: `__db.b()`, `__db.a()`, `__db.g()`, `__db.l()`, `__db.h()`, `__db.e.b(...)` and `u1.c_2.b(...)`. Changing them belongs in separate work. I still need to confirm that `u1.c_2.b` accepts a `RoomSQLiteQuery` where it now takes `q_2`. It probably does, since both types wrap the same pooled query, but the compiler will decide.

Edge cases:
- `getGroupForDay` binds the `int` `groupPosition` with `bindLong`. That widening is lossless, and it is what `R` already received.
- `getGroupNamesLiveData` acquires a statement with zero arguments and binds nothing, which `acquire` handles.
- In both LiveData methods, the release must stay in the `finalize` override. The statement outlives the method call and is reused on every re-query, so it must not be released early.
- The IN-clause loader builds its SQL with `_argCount = _inputSize + 0` and binds `_map.j(_i)` in a loop starting at index 1. Each of those becomes a `bindLong` with the same running `_argIndex`, so placeholder order is unchanged.
- Every `finally` that called `d()` must call `release()` at the same point, after `_cursor.close()`. Otherwise pooled statements leak.

The same conversion is going into ProgramDayDaoImpl, VirtualDayDaoImpl and SetGroupDaoImpl.
- VirtualDayDaoImpl imports `s1.q_2` directly, so that import is replaced rather than a new one added.
- SetGroupDaoImpl binds a converted date string. There, `B(1)` maps to `bindNull` and `q(1, _tmp)` maps to `bindString`, following the existing null check.

Other DAOs probably use the old type too. I will search for remaining `q_2` references so no file keeps a mixed style. Whether the `s1.q_2` type can then be deleted still needs a look, because something else may depend on it.

For tests, I want instrumented DAO tests against an in-memory database:
- `countGroups` returns the highest `groupPosition`, and 0 when there are no rows.
- `getGroupForDay` finds a group by both day id and position.
- `getGroupsForDay` and `getGroupWithSets` return the expected rows and related sets, which covers the IN-clause loader.
- `getGroupCountLiveData` updates after an insert.
- Calling the blocking queries many times in a row keeps working, which would catch a statement that is never returned to the pool.